Several classes have names that say nothing about what they are: the shared base holding the player, random source and screen is BaseCanvas, and the text type is GameMode. Give them descriptive names across the project, the tests included, so the code reads as what it does.

The hint test reaches the hero through BaseCanvas.player and reads the hero's currentSpeech as a GameMode array, comparing its first entry's text with BaseCanvas.random.getText(123).text. These names mislead. BaseCanvas is a holder of shared statics (player, random, screen, sound, hud), and GameMode is a piece of text. Other classes are being renamed in the same pass: Pawn's fields become Door, Closet, AnimatedSprite, TextStyle and GameText, and its base becomes CollidableSprite. This test has to follow those names or it stops compiling.

This is a rename only, so the test's logic stays as it is. It still waits past tick 300, then waits for the fourth hint, and asserts that more than 120 ticks pass. I change only the type and holder names, GameObject and GameText, and leave the field names currentSpeech, text and random alone. The test should still pin down that hint text 123 appears on the hero after the delay. Passing unchanged is the evidence that the rename kept the behaviour.